The code that loads nearby posts around the stored user location is hard to follow because its local names carry meaningless numeric suffixes: a database reference, a GeoFire instance and the incident model read from each post snapshot. Readers have to work out which location data each refers to, and that slows review and invites mistakes when the code changes later. The names should describe what each variable holds: the post locations node, the GeoFire over it, and the incident being built. Nothing the user sees should change: same query, same radius, same list contents and watch-list flags.

Inside onLocationResult, once a non-null GeoLocation for the user arrives, the code takes a reference to the "genaralPostLocations" node and wraps it in a GeoFire. It then runs queryAtLocation with a 5.0 km radius around that point and stores the result in the geoQuery field. For each post snapshot that comes back, it deserialises an IncidentsDataModel. It reads the type and id, and decides whether the post replaces an existing entry in listIncident or is appended. For four specific types it attaches the top and bottom children. It always attaches the survey child, sets the watch-list flag when an entry in watchIncidentIdList contains the id, and then sets or adds the model.

The logic is fine. The names are the problem: databaseReference1, geoFire1 and dataModel1. The suffix probably exists to keep them apart from similarly named variables in the enclosing code, such as the reference and GeoFire used to read the user's own location. But "1" says nothing about what they hold. I want names that tell the reader this is the post-locations side of the lookup: postLocations for the reference, postGeoFire for the GeoFire, and plain dataModel for the incident, since only one model is in play within that callback.

I am keeping this a pure rename. The database path string "genaralPostLocations" stays exactly as it is, misspelling included. It is a key in the backend, not an identifier, and changing it would point the query at a different node. The radius, the comparisons on type, the substring check on watch ids, and the set-versus-add decision all stay untouched. I considered also folding the four identical type branches into one condition. That is a behavioural refactor in disguise, though, and it belongs in its own change where it can be reviewed on its own. The same goes for the fact that getType and getId run before the null check on the model: I am not reordering anything here, but that ordering deserves a separate look.

Before committing to the new names, I need to check the enclosing method, the anonymous listener classes and the class fields. No existing variable or field named postLocations, postGeoFire or dataModel should be in scope there. If a field called dataModel exists, the local would shadow it inside the ValueEventListener. That compiles, but it would hand readers a fresh source of confusion and defeat the point. If such a clash exists, I should pick a different name. Every use of the three locals has to be renamed together: the GeoFire constructor, the queryAtLocation call, the getType and getId calls, the null check, each setTop and setBottom pair, setIncidentSurvey, the watch-list loop, and both listIncident calls. Any leftover reference to an old name will fail to compile, which makes the rename easy to verify.

Because nothing should behave differently, what a test needs to pin down is the existing behaviour. The query should target the same node with a 5.0 km radius. A post whose id already appears in listIncident should replace that entry rather than being duplicated, and a new post should be appended. The four listed types should carry top and bottom objects, and the survey should always be attached. A model whose id is contained in a watch-list entry should come out with the watch-list flag set.

If such checks pass unchanged before and after, the rename has done only what it claims to do.